After a user submits a five-star rating from the main screen, the app should take them to its store page to leave a review. The submit path currently routes through an unclear synthetic accessor on MainActivity, so the behaviour is hard to follow and fragile.

In RatingClickListener, when the tapped view's text equals the submit string, it logs the five_star_submit event, marks the rating as submitted in AppSettings, and then calls MainActivity.access$6000(activity). That name says nothing about what happens next. The intent is to open the app's store page, which UpdateManager.openStore already handles. The neighbouring listeners and callbacks are also moving off access$ calls onto named methods, such as refreshAppList and launchUpdatedApp, so this one should follow.

I will call UpdateManager.openStore() directly and import UpdateManager. I won't add another accessor on MainActivity just to forward the call. The feedback branch and both statistics events stay as they are. Since openStore is called with no arguments, I still need to confirm it can start an activity without a context from the caller. A test should check that submit marks the rating, sends five_star_submit, and opens the store, and that the other label still opens FeedbackActivity.